The pano loading dialog crashes when it is opened without any frame image URLs, because it tries to split a missing string. When no URLs are given, it should open anyway, play no frame animation and just show the images already in its layout.

Right now initAnimator in PanoLoadingDialog calls imageUrls.split(";") unconditionally. If the dialog is created with null for imageUrls, that throws a NullPointerException, and the dialog never appears. The simplest fix that matches what the code already does is to guard the split: when imageUrls is null, tempStr becomes null instead of an array. The comment should say that without URLs no frame plays and the layout's images stay visible. I'm not substituting an empty array or skipping the animator entirely, because loadingImage and loadingCopyImage still need to be collected into imageViews in the same order.

This moves the question to whatever later consumes tempStr. The animator, or the code that builds frames from it, probably needs to accept a null frame list and do nothing. I still need to check that before relying on it. An empty string is a separate edge case, since split gives one empty entry, and it is worth a look too. A test should open the dialog with null URLs and assert that it does not crash and the layout images stay visible. It should also confirm that "a;b;c" still yields three frames.